The find-password verification screen refers to its layout, strings and colours by raw integer IDs such as 2131492988 and 2131820757. These break as soon as resource IDs are regenerated, and nobody can tell what they mean when reading the code. The screen should refer to its resources by name, the way other screens in the project are being cleaned up, and it should look and behave exactly as it does now.

FindPasswordVerificationActivity returns a hard-coded integer from getLayoutId(). The CountDownTimer uses more bare integers. In onTick it passes one as the format string for the countdown tip, with the remaining seconds substituted in, and another as the tip's grey colour. In onFinish, once the 60000 ms countdown ends, it re-enables tipView and resets the text and colour using two more integers. Numeric resource IDs are assigned at build time, so any resource change can silently point these at the wrong layout, string or colour. They also hide intent. I map each one to its symbolic name: R.layout.activity_verification_findpassword, R.string.login_get_sms_again_format, R.color.text_gray, R.string.login_get_sms_code and R.color.text_link. I also add the import of com.meltavex.owner.R, which the file probably lacks today. RegisterActivity's cleanup maps the same integer 2131820758 to login_get_sms_code, which agrees with that mapping.

Nothing about the logic changes: same timer, same tick interval, same enabled-state handling. Other activities and adapters get the same treatment, and each mapping there needs checking against the generated R file. A quick check that the screen inflates and that the countdown text and colours look the same before and after is enough.